The home screen's pager adapter fetches the user's Setting from SpManager when it is built, but nothing in it uses that value. Drop this dead fetch so the adapter no longer does pointless work or depends on the settings manager.

In HomeActivity the anonymous FragmentPagerAdapter passed to viewPager has a private field, setting, set from SpManager.getSetting() when the adapter is created. Going by the adapter body, getItem only switches on the index to return fragments such as MineFragment or WebViewFragment, and the field is never read. So it is a leftover: it reads preferences at startup for no reason and keeps imports for SpManager and Setting that only this field needs. I'll check that nothing else in the file uses those two types, then drop the field and both imports.

I prefer deleting over wiring setting into getItem. No tab choice depends on it today, and adding such logic would be a new feature, not a cleanup. The one risk is a side effect in getSetting() that some later code relies on. That still needs a look, though a getter probably has none. The existing comment about getCount matching the cases in getItem stays true. Tests should show the pager still builds and returns the same fragment for each index.